The HTTP helper class has small readability problems. onPostJson keeps a throwaway local variable just to return the result of postJson, and the query-string builder uses a misspelled flag name, isfist. The code should be easier to read, with no change in behavior.

Right now onPostJson sets result to an empty string, then reassigns it from postJson(url, json, map), then returns it. The empty-string default is never used, so returning the postJson call directly is the same thing. The return value and any exceptions that propagate do not change. In the query-string builder, a boolean decides whether to put "&" before each entry of paramToMap. Its name, isfist, is a typo. I'll rename it to isFirst and leave the loop logic alone.

I could also rewrite the loop to use a joiner or StringBuilder, but that goes past a readability cleanup and could subtly change the output. Other files are getting the same kind of renames, such as TOMATO_DOMAIN and screenValue, so I'm keeping to renames and dead-local removal here too. Nothing else calls these locals. A test should check that the built query string for one entry and for several entries is the same as before.